In the favourable list, the original-price text gets its strike-through line but loses its other paint settings, such as anti-aliasing, so it can look rougher than the surrounding text. It should stay struck through and otherwise render like normal text.

When binding a row, `onBindViewHolder` calls `holder.tv_orign.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. Any flags the TextView already had on that paint, most likely `ANTI_ALIAS_FLAG` and possibly others, are wiped out. Only the strike-through flag remains. That is why the text looks degraded even though the line itself appears.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back, so the existing bits are kept. The TextView's `setPaintFlags` would be an alternative. I'm staying with the paint call already used here to keep the change minimal. OR-ing is idempotent, so recycled holders that bind again don't build up anything odd.

A test should bind a row and check that `tv_orign`'s paint flags include strike-through and still include the flags it had before binding.